The image-editing step of post creation no longer builds against the shared utility classes or the stock GPUImage library. It reaches for a temp-path helper, a bitmap loader and a screen-utility class that are now scattered or renamed. It also asks the GPU renderer for the filtered picture through a capture call that the plain library renderer probably does not provide. I want this screen to use the same common path, bitmap and screen utilities as the other editor. Pressing save should still store the filtered image, including any stickers, at the temp path and hand it to the post flow.

Today saveAndNext asks gpuRenderer, a GPUImageRenderer, for the filtered picture through a method called a(). The name is unclear, and the stock GPUImageRenderer probably has no such public capture method. The rest of the save path uses AppStorage.getTempImagePath, BitmapLoader.resizeBitmap and BitmapLoader.saveBitmap, and ScreenUtils comes from the common.image package. The sibling edit activity already uses PathConfig and a BitmapUtils class. Its calls are named scale and save, though, so the two screens disagree on which helpers exist.

For the capture, I want a small renderer that extends GPUImageRenderer and reads back every drawn frame. It records the width and height in onSurfaceChanged. After super.onDrawFrame it calls glReadPixels into a direct buffer, copies that into an ARGB_8888 bitmap, and flips it vertically, because GL rows run bottom to top. captureBitmap then returns the last frame. One alternative is to read pixels on demand inside saveAndNext. That runs on the UI thread, where there is no GL context, so the readback has to happen on the GL thread. Another is an offscreen re-render of the source with the current filter. That duplicates work, and it could drift from what the user sees on the surface. Keeping the last drawn frame is simpler and matches the screen exactly.

Edge cases: before the first draw the frame is null. In the sibling screen, the comment says a missing renderer bitmap makes it fall back to a copy of sourceBitmap. Here the save code also copies sourceBitmap under a condition, which probably covers the same null case, but I should confirm that guard. The frame field needs to be volatile, because it is written on the GL thread and read on the UI thread. Allocating a buffer and two bitmaps on every frame is heavy. The comment here says setRenderMode follows setRenderer, and the sibling redraws only on requestRender. So the surface is probably in on-demand mode and draws rarely, but I should check the actual mode this screen sets.

The shared helpers move to com.cynotro.common.util. That package gets a new BitmapUtils with saveBitmap, which returns 0 or -1 and picks PNG or JPEG from the extension, plus scaleBitmap and decoding helpers. ScreenUtils moves there too, and the sibling's OpenGL check becomes isGles2Supported. In this file I switch to PathConfig.getTempImagePath, BitmapUtils.scaleBitmap and BitmapUtils.saveBitmap, and import ScreenUtils from the util package. The expected size of 1080 stays as it is, and so does the sibling's 720. The sticker branch keeps its order: compose, save, set path and bitmap, then the filter.

Other work: the sibling activity gets the same renderer swap and the renamed BitmapUtils calls. Any remaining callers of AppStorage, BitmapLoader or the old ScreenUtils package need a look so nothing still points at the old classes. The GL setup order stays as it is: setEGLContextClientVersion, then setRenderer, then setRenderMode.

Tests should pin down a few things. captureBitmap returns null before any frame is drawn. After a draw, the bitmap matches the surface size and is upright, meaning a known top-row colour comes out at the top. saveBitmap returns -1 for a null bitmap or path and 0 on a successful write, and writes PNG only for a .png path. scaleBitmap yields the requested dimensions. The save flow, with and without stickers, should set the temp path and bitmap on PostTopicManager.